When a user starts a post from a circle page, the subject is cut to the built-in 25-character limit. The server sets a longer limit, but the main screen never fetches the app config. Subjects up to the server's configured length should be kept whole.

The main activity's startup path creates `BBSPresenter` and calls `sendGlobalTabRequest`, then registers the bottom red-status event. Nothing on that path asks `ConfigManager` to refresh the app config. So the compose screen probably falls back to its built-in subject limit of 25, even though the server allows 80. I'll call `ConfigManager.getInstance().updateAppConfig()` right after the global tab request, next to the other startup fetches. That is simpler than having the compose screen fetch on demand, which would race with the user typing. Whether the compose screen reads the cached value, and what it does before the fetch returns, still needs a look.

Because `ConfigManager` is a singleton holding `sInstance`, the test host must drop it between tests, the same way it drops `BbsAccountManager` and `PushManager`. Otherwise a stale config or application would leak across tests. The test should open compose from a circle page after the later main screen. It should then type a 40-character subject and check that the subject field keeps it whole.